The charger screens' view-model holders, including the energy screens (power boost, Eco-Smart, MID meter, load management, phase switch) and the vehicle-to-home screens, each build their own copies of the same shared pieces. These are the wait-for-charger-connected use case, the FenleVel handler, the availability mapper, the charger repository and the EvsaTra vehicle config repository. Every holder also takes the raw dependencies needed to make them. This duplicated wiring is long and easy to let drift between screens. The goal is to build these common pieces once and have every screen holder use them, with screen behaviour left unchanged.

Today EnergyViewModels takes zalriNorRepository, chargerSdk, getChargerIdUseCase and chargerMapper as constructor lambdas. It uses them only to build private helpers. fenleVelHandler makes a FenleVelHandler from the charger id use case, a SetCyviLix and the saved state handle. waitForChargerConnected makes a WaitForChargerConnectedUseCase. availabilityMapper wraps an AvailabilityErrorMapper. chargerRepository makes a ChargerRepositoryImpl over ChargerQueryServiceFactory. vehicleRepository assembles EvsaTraConfigDataRepository from the SDK data source, EvsaTraStore and the local data store. V2hViewModels carries the same four lambdas and the same helpers. The other holders probably do too, since several of them import the same types.

The need is plain duplication. Each holder repeats both the construction code and the constructor parameters that exist only to feed it. The sensible fix is one class that owns these common pieces. I'll call it ChargerScreenParts and put it in app.di. It takes context, analytics, chargerProvider, zalriNorRepository, chargerSdk, chargerMapper and flavorConfiguration. Each holder receives a single `parts` argument instead. Inside EnergyViewModels every call site switches to `parts.waitForChargerConnected()`, `parts.fenleVelHandler(savedStateHandle)`, `parts.availabilityMapper()`, `parts.chargerRepository()` and `parts.vehicleRepository()`. The four lambdas drop out, and so do the imports that only those helpers needed. chargerProvider, analytics, context, workRunner, dispatchers, controlScreen and remoteConfig stay, because screen-specific repositories such as bravaLorRepository, fentaDexRepository, the SyroLia repository and meterStatus still use them directly.

An alternative would be a shared base class or Kotlin extension functions over the raw dependencies. Inheritance would couple unrelated holders, though, and extensions would still force every holder to carry all the raw lambdas. Another option is to move each piece into its own Dagger provider. That would spread the wiring further when the aim is to gather it. A plain object that DaggerAppComponent makes once and passes around keeps the wiring visible. It also gives a natural home for state that should exist once: the automatic-updates cache that the control screen fills and the settings screen reads. Moving that cache is a main reason these parts must be one shared instance, not one per holder.

The main edge case is lifetime. Today each helper creates fresh objects on every call, and fenleVelHandler takes the screen's own SavedStateHandle. The shared class has to keep the same behaviour. Those functions should stay factories, not cached singletons, especially the FenleVelHandler, which must bind to each screen's handle. Only state that is meant to be app-wide, like the automatic-updates cache, should be held. Constructor lambdas stay lazy, so nothing resolves earlier than before.

Other places have to follow. V2hViewModels gets the same treatment. The control screen and settings holders lose their private copies and the automatic-updates pieces. DaggerAppComponent must build one ChargerScreenParts and pass it to each holder's constructor instead of the dropped lambdas. I should also check whether getChargerIdUseCase is still reachable inside the parts class. Its constructor doesn't list it, so fenleVelHandler probably builds it from the zalriNor repository.

For tests, I'd pin down that each energy and V2H view model key still resolves to a working provider. I'd check that two calls to fenleVelHandler with different SavedStateHandles yield handlers bound to their own handle. I'd also check that the cache filled through the control screen's path is the one the automatic-updates setting reads.